The background helper that every home-screen weather widget uses has a name that reads like a plain getter. It probably builds a fresh bitmap on every call rather than handing back a stored one, so the name misleads anyone reading the widget update code. I want it renamed so the name says it creates the bitmap, and I want every widget provider, the 5x4 included, moved to the new name. Each widget's background should look and behave exactly as it does now.

In the 5x4 provider, the update path sets R.id.widget_bg from getBackgroundBitmap three times. The first call passes an empty icon string as the default, right after the date and city are set. The second passes weatherEntity.getCurrently().getIcon() when weather data exists. The third passes an empty string again in the fallback branch, which resets the sunrise, sunset and temperature fields to "--". The helper belongs to BaseAppWidget or somewhere above it, and its name suggests retrieval. From how it is used, it probably produces a new bitmap on each call, and the new name should say so.

I am renaming the helper rather than adding a second name next to the old one. An alias would leave two spellings for the same operation spread across the providers, which is the confusion I want to remove. The rename only changes the identifier. Every call site keeps the same arguments in the same places: the empty string for the default and fallback backgrounds, and the current icon when data is present. So the rendered background should not change. The definition in the base class still needs a look, to confirm that the method itself is renamed and its behaviour is untouched.

The same three kinds of call site exist in the 5x3, 5x1, 4x4 and 5x2 providers, and probably in other widgets too. All of them have to move together, or the build breaks on the old name. A test should pin down that the 5x4 widget's background is still set when there is no weather data and when there is a current icon. It should also confirm that no caller of the old name is left anywhere in the project.